The model round-trip test in BaseModelTest checks that a saved user comes back with the same login name, password and status. It never checks the creation time. We want the test to also confirm that a date field written to the user model comes back unchanged, so that date handling is covered.

Right now the test builds a user with `setLoginName`, `setPwd` and `setStatus`, writes it, reads it back as `f`, and asserts those values plus the id and module. No date-typed field is involved. If conversion of `java.util.Date` values were broken somewhere in the model layer, this test would still pass. I'll set a create time on `u` and assert it on `f`.

I'll use a fixed epoch value, 1500000000000L, instead of `new Date()`. The expected value is then explicit and can't depend on the clock. I'll compare with `getTime()` and not compare Date objects directly. The read-back object is probably a subclass such as `java.sql.Timestamp`, and `Date.equals` against that could fail even when the instant is the same. A whole-second value also stays clear of any millisecond truncation in storage. This checks exact preservation of the instant. If storage turns out to drop precision or shift time zones, the assertion will catch that, and it is the behaviour I want pinned down. No production code needs to change for this.